On the article view screen, the share bar's two-page pager misbehaves. When the screen is shown again, its pages pile up with the ones left from the previous view. While the share bar is hidden, lookups through the pager find nothing. Sharing from the article view should work every time the screen opens.

Today initViewPager inflates view_share_select and view_share_selected and appends them to the views list, then sets MyPagerAdapter on msgview_share_viewpager. The list is a field, so when the fragment's view is rebuilt for a screen shown again, the old pages stay in it and the new ones are appended after them. The pager then works over a stale, doubled list. Separately, a ViewPager only asks its adapter to instantiate pages during its first layout. The share bar starts hidden, so that layout never happens, and code that looks up widgets through viewPager finds no children. I clear views before filling it, and once the adapter is set I add each page to the pager directly so the pages are attached at once.

I'd rather not defer the lookups until after layout, because they are probably spread around the fragment. The adapter's instantiateItem may also try to add pages, so I need to check that it doesn't attach a view that already has a parent. KShareViewFragment has the same pager setup and needs the same two fixes. A test should show the share bar twice on the article view and check that lookups through the pager succeed while the bar is still hidden.